The administration screens tests cover creating customers and access-denied cases, but nothing checks the rest of a customer's life through the screens. Nobody checks that a customer can be shown, renamed, picked as the session's context and then deleted. Nobody checks that an administrator can be deleted and can no longer log on. I want a test that drives these flows through the real screen pipeline. Edits, context switches and deletions break quietly, and a test like this catches such regressions.

The tests in this class already send requests through ScreenPipeline.screen as the admin user. They create customers with HtmlCustomerCreateSecond and check refusals such as "Access denied" with "Error 9954" on HtmlChangeContext. What they do not reach is the update and delete path of HtmlAdministrationUpdate and HtmlAdministrationDelete, or the context switch to a real customer. I want one test that follows a customer from creation to deletion. It creates "Gamma" and gets its oid from the option list on HtmlCustomers. It confirms HtmlCustomersSecond shows the name, renames it to Gamma2, then selects it as the context. Along the way it checks the "changed." message, the selected option and the "Customer: Gamma2" line on HtmlAdministration.

One edge case matters. Deleting the customer the session is currently using as its context is probably refused or leaves the session broken. So I switch the context back to 1 before the delete. Then I check the "deleted." message and that Gamma2 is gone from the customer list.

For administrators I reuse the existing createAdministrator, administratorPage and find helpers. I read the hidden ObjectOid field from the new administrator's page rather than guessing an oid. After the delete, logon("gail", "gail") should return null. That is the real proof the account is gone, not only the screen message. Running everything in one test keeps the shared admin session in a known state, because the test restores the context itself. Each assertion carries the page as its message where a failure would need it.